The app already has a lost-and-found ("achados e perdidos") area, but there is no shared, configured address for the lost-and-found web service it needs to call. I want that address defined once, alongside the other service endpoints. It should follow the same server-selection handling they use, so calls go to the right environment.

The constants class is where service endpoints live. The guide endpoint, REST_URL_GUIA, is defined there and wrapped in noServidor(...), which probably adjusts or selects the address for the running environment. There is already a package constant for the lost-and-found module, PRODESP_PACKAGE_ACHADOSPERDIDOS, but no endpoint for its web service. I'll add the endpoint under its own "CONSTANTES ACHADOS E PERDIDOS" section, next to the guide one, rather than hardcoding it in whatever client calls it. Putting it here means it goes through the same noServidor wrapping, and any environment switch applies to it the same way as to the guide. Hardcoding it in the client would skip that wrapping.

The value has no trailing slash, so callers must add their own separator before any resource path. Whatever code consumes it still needs a look to make sure it builds paths that way. A test should check two things. First, the constant resolves through noServidor exactly as REST_URL_GUIA does. Second, a request URL built from it has exactly one slash between the base and the resource path.